When the app under Robolectric starts something that is not one of its own screens, such as a permission request or a chooser, the app-start loop treats that intent as the next activity to launch. It should skip these foreign intents and print them for visibility, then continue with the next real screen of the app.

The loop in AppStart drives screens one after another. After destroying controllers that are finishing, it takes whatever shadowOf(app).getNextStartedActivity() returns as the next intent to launch. That queue also holds intents aimed at other packages, or with no component at all, such as a permission request or an ACTION_CHOOSER wrapper. Handing one of those to the launch step is wrong, because it is not an activity of this app. Ignoring it silently would hide what the app did.

I'll add a small static helper, nextScreen(Application). It drains the queue, skipping any intent whose component is null or whose package differs from app.getPackageName(), and prints each skipped one with toUri(0). It returns the first matching intent, or null when the queue runs empty. Comparing packages is safer than matching on actions, since it covers any external intent. A test should queue a chooser intent and then an in-app activity, and check that the in-app one is returned and that the chooser alone yields null.